The share-image dialog loads its QR code from a static field in AdvertState called lastError. That field, like several GlobalState fields (pageTitle, pageIndex, retryCount and others), is named for something it does not hold. This misleads anyone reading or changing the share, sign-in or coin code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In DispatchTask, kind 0 reads AdvertState.lastError. It builds a ShareImageViews holder from the QR view, the poster view and the LinearLayout. Only when that string is non-null and non-empty does it have Glide load it into the QR ImageView, using DiskCacheStrategy.ALL and a ShareImageTarget listener. So the value is clearly a QR image URL, not an error message. The field name, and the local variable copied from it, hide that. I am renaming the field to shareQrUrl in AdvertState and renaming the local and the comment to match. The null/empty guard and the Glide chain stay exactly as they are. The Chinese comment above the field in AdvertState still says ad-load error info. That probably needs a look too, so the comment does not contradict the new name.

This is a pure rename. It has to happen together with every other reader and writer of the field, or the build breaks. I still need to check whatever code assigns the QR URL, since I do not know where that is set. The same clean-up renames the GlobalState fields to match their real contents: pageIndex becomes gold, retryCount becomes shareTaskId, pageTitle becomes privacyUrl, and so on. The useful check is that the project compiles and the share dialog still shows the QR code when a URL is set and skips loading when it is empty.